Report rows stay registered with EventBus after a filter replaces them or after the report screen closes. Discarded rows go on receiving the report's notifications and stay referenced, so they leak. Once a row leaves the report, it should stop listening.

In LandscapeReportActivity.onDestroy I unbind and then null out dataProcessor, but the JZReportLineModel rows in its report data array are never unregistered from EventBus. The rows probably register themselves when they are created, and nothing unregisters them. The default bus holds strong references, so every row from a closed report stays alive and keeps handling events. I loop over dataProcessor.getReportDataArray() and unregister each row before dropping the processor. It has to happen before the null assignment, because the reference is gone after that. Unregistering a row that was never registered should be harmless, but that still needs a check against the EventBus version in use.

The same leak shows up elsewhere. JZReportDataProcessor clears and refills its array when reportDataCount is 0, so the old rows need unregistering before the clear. ReportPresenter.destroy needs the same handling, with a null check because nothing may have loaded. LandscapeReportFragment2 needs it when it swaps currentPageData and in onDestroyView. A test should check that rows are registered, apply a filter, and then assert that the replaced rows are off the bus and the new ones are on it. After going back, it should assert that the shown rows are off the bus too.